The custom ad views in the ads module refer to their resources through the `AppResources` name instead of the `R.` prefix every Android developer expects. The difference touches styleable lookups, the placeholder layout and the view IDs. It makes these classes read differently from ordinary Android code and from each other, and it makes them harder to scan and compare with the layouts they inflate. I want the native large, native banner, large native banner and full-screen native ad code to use the conventional `R.` prefix, with no change in how the views load attributes, inflate placeholders or find their child views.

Right now `NativeLargeParent` imports `com.quadevex.mainadsmodule.AppResources` and uses it for everything. `init` reads `AppResources.styleable.NativeAd` through `obtainStyledAttributes` to get the title, body, placeholder, button background and button text colours. Both `init` and the later load path inflate `AppResources.layout.placeholder_text` and colour the `AppResources.id.placeholderText` TextView. The code works. The trouble is only in how it reads: this file and its siblings spell resource access in an unusual way.

I want the smallest change that cannot shift which resources get resolved, so I'll keep the same import and alias it with `import com.quadevex.mainadsmodule.AppResources as R`. Every reference then becomes `R.styleable...`, `R.layout...` or `R.id...`, but it still points at exactly what `AppResources` exposes today. I could instead import the module's generated `com.quadevex.mainadsmodule.R`, and the code invites that, since `PopulateNativeBannerAd` will use it for its colour resources. But I can't be sure `AppResources` and the generated class line up member for member, so for the views that rely on styleable arrays and IDs the alias is the lower-risk choice. For `PopulateNativeBannerAd` I still need to check that the real `R` has `colorAdTitle`, `adButtonTextColor` and `ad_button`.

There are a few edge cases. The framework colours are written in full as `android.R.color.black`, `darker_gray`, `holo_blue_light` and `white`, so the alias doesn't clash with them. I do need to make sure no file I touch also imports the generated `R` or declares anything named `R`, because that would be ambiguous or would shadow the alias. The same edit goes into `LargeNativeBannerParent`, `NativeBannerParent` and `FullScreenNativeAd`, whose `findViewById` lookups for `headlineText`, `bodyText`, `iconView`, `btnCTA` and `mediaView` move to the `R.` spelling. The remaining files in the module probably need the same sweep, and I'll search for any leftover `AppResources.` references so the spelling ends up uniform.

This is a rename at the source level, so the first check is that the module compiles. Beyond that, a test should confirm that behaviour has not moved. When inflated from XML with custom attributes, a `NativeLargeParent` subclass should pick up the declared colours and fall back to the stated defaults when they are absent. After `init`, it should contain a single placeholder child whose `placeholderText` TextView has the placeholder colour. A similar check on the large native banner's placeholder would show that the shared styleable still resolves there too.